Several TV fragments import state classes under alias names like VideoDisplay, SeriesDisplay and ProfileGeneralDisplay, which hide the real types. Readers have to chase the imports to learn what is being handled. The fragments should refer to these state types by their real names.

In this grid fragment, app.model.UiState is imported as VideoDisplay. onWatchlist switches on VideoDisplay.Success and otherwise calls clearGrid, and showDisplay takes a VideoDisplay.Success. The alias adds nothing. It suggests a display-specific type that does not exist, and the same UiState appears under that alias in the watchlist and watch-history fragments. The same pattern shows up elsewhere: SeasonsLoadState as SeasonsDisplay, ProfileResult as ProfileGeneralDisplay, and ContentState as SeriesDisplay.

I'll drop the alias, import UiState directly, and rename the parameter types and the `is` checks to match. Renaming the underlying class to VideoDisplay project-wide would be the other option, but it would touch the model and every other user, which is more than this needs. Behaviour stays the same. The Success branch still sets the title and calls setItems with a null diff callback, and other states still clear the grid. I need to check that nothing else in the file is already called UiState. Compiling is the real check, and existing fragment tests should pass unchanged.